The interstitial callback class is typed against a generic listener interface, `u5.MediationListener`. Callers that hold Google's interstitial mediation listener cannot pass it in without a cast, and the type does not say which ad format this path serves. The constructor and the mediation dispatch should accept and use the SDK's interstitial listener type directly.

Right now `AdEventTask` keeps a kind, an owner and a payload. The constructor that takes an `AbstractAdViewAdapter` always sets kind 2, and its listener parameter is a `u5.MediationListener`. In the default branches of the two dispatch switches, the payload is cast to `MediationListener` and then to `sn`. For the mediation path that means an interstitial listener, so the generic interface is too loose and hides the real contract. I want to use `com.google.android.gms.ads.mediation.MediationInterstitialListener` in the import, both casts and the constructor signature. The cast to `sn` stays, and so does the main-thread assertion with its "#008" message. So `sn` probably has to implement, or be assignable from, the interstitial listener type. That still needs a look, or the second cast could fail at runtime.

Call sites that build `AdEventTask` with a listener must now pass an interstitial listener, so the adapter code creating it needs checking. A test should build the task with a `MediationInterstitialListener` backed by `sn` and fire each callback on the main thread. It should also confirm that the kind-2 path dispatches without a `ClassCastException`.